The checklist item view and the essential-information screens look up their child views through a separate `ViewResourceIds` holder in `unnamed` rather than the app's own generated `R.id` constants. That indirection duplicates what `R` already provides and can drift from the layouts. These views should resolve their IDs straight from the module's resources, with unchanged behaviour and nothing left importing that holder.

Today `CustomCheckListItem` calls `findViewById` with `ViewResourceIds.txt_info_icon`, `ViewResourceIds.checklist_name` and `ViewResourceIds.left_icon`. These IDs are used for the info-icon click listener, for the label text, for the left icon taken from styleable index 1, and for the right icon drawable. The file already imports `com.syralor.handset.R` and uses `R.drawable.payment_card`. So `R.id` is available and is the natural source, while the extra holder adds a second place where IDs can fall out of sync. I'll change each lookup to `R.id.<same name>` and drop the `ViewResourceIds` import. `ViewStyleables` stays, because the styleable index handling isn't part of this.

The same swap has to happen in `EssentialInformationDropoffView`, for `useful_contacts` and `txt_dropoff_4`, and in `EssentialInformationActivity`, for `tabLayout` and `viewpager`. Otherwise the holder is still half-used. The risk is an ID name that doesn't exist in the layouts under exactly that spelling. The compiler will catch that, but I should still check that the layouts use these names. The info-icon listener keeps reading the observer at click time, so its behaviour doesn't change. A test should inflate the checklist item and confirm that the label, left icon and right icon resolve. It should also confirm that tapping the info icon reaches an observer set after construction.